If an automatic login from the floating menu fails and the player backs out, the next floating-menu item they tap still opens the first item's screen. For example, the gift center opens the user screen. Each item should open its own screen after a successful login.

In onPostExecute, when the static MGLoginingActivity.listener is null, the code writes this instance's loginListener into that static field. It then calls onComplete or onVellalinError through the field. That write outlives the activity. A later MGLoginingActivity, such as one started with forward "giftActivity", finds a non-null static listener. It then hands success to the earlier instance's loginListener, which probably still routes to the earlier destination. The failure path that only shows an alert leaves the field set just the same.

I'll copy the static into a local at the top of onPostExecute, fall back to loginListener only in that local, and use it for both callbacks. The static field stays untouched. MGLoginActivity needs the same local-variable fix. A test should fail the first automatic login, back out, then tap a different item and check that the next intent targets that item's screen.